The device install instructions screen's view model builds its state with named arguments that no longer match the parameter names of the state types and helpers it calls. Those types include the UI state, the steps wrapper, the pill panel and the sensor full-name lookup. The screen's code is out of step with its models, so the call sites need to match the current names, with no change to what the screen shows or to how it navigates. The state flow also should not be public API outside the module.

Right now `DeviceInstallInstructionsViewModel` combines `sensorType`, `selectedPlacement` and `selectedPillInstruction` into a public `uiState` flow. For each emission it builds a `DeviceInstallInstructionsUiState` from repository lookups. The steps come wrapped in `DeviceInstallInstructionsSteps`, whose title resource is `R.string.usage_i` for `SensorType.KEYCHAIN_REMOTE` and `R.string.step_i` for every other sensor. The pill panel is a `DeviceInstallInstructionsPanel`: index 0 gives the cat proofing strings and drawable, and any other index falls to the dog panel. Every one of these constructors is called with named arguments, and so is `getSS3FullNameResource`.

The problem is that those names have drifted from the parameter names the target types and helper now expect. Named arguments are checked by the compiler, so every mismatched name is a build error and not a quiet bug. The fix is to rename each argument at the call site. Nothing else about the values should change. Most renames are one-to-one: `deviceName` becomes `label`, `illustrationResIds` becomes `illustrations`, `videoResource` becomes `video`, `placementIndex` becomes `selectedPlacement`, `deviceType` becomes `analyticsType`, and `nextActionId` becomes `onNextAction`. In the panel, `titleRes`, `contentRes` and `illustrationRes` become `title`, `description` and `illustration`. The full-name lookup keeps passing `false`, but the parameter is now called `plural`. I keep the literal as it is and don't reinterpret what it means.

The names I have to watch are the ones that trade places. The UI state used to take `steps` and now takes `instructionsSteps`. The steps wrapper used to take `instructionsSteps` and now takes `steps`, plus `label` in place of `stepTitleRes`. `label` also appears on the UI state for the device name. Since each value goes to a different constructor, a slip would probably not compile, but I'll read those spots twice. The same goes for `pillInstructions`, which must still carry `repo.getPillInstructions`, while `pillInstructionsPanel` carries the cat or dog panel. `note` becomes `noteLabeled` and still takes `getInstallInstructionsNoteLabeled`. I could switch to positional arguments to dodge the naming churn, but named arguments are what keep this long constructor readable and stop values of the same type from being swapped silently, so I keep them.

Separately, I narrow `uiState` to `internal`. The fragment and tests in the same module can still collect it, but it stops being part of the public surface. Other callers need a check: anything outside the module that reads `uiState` would break, and I don't expect any. The flow logic itself stays as it is: the `combine` inputs, the branch on `KEYCHAIN_REMOTE`, the `when` on the pill index, the analytics fallback to `sensorType.name`, and the chosen `actionId`.

A test should pin the mapping, not just the build. For a given sensor and placement, it should check these points:
- `label` holds the full-name resource.
- `illustrations`, `pillInstructions`, `footNote`, `noteLabeled`, `tips`, `howItWorks` and `video` each come from their matching repository call.
- `selectedPlacement` equals the chosen placement index.
- `analyticsType` falls back to the enum name when the analytics value is null.
- The steps `label` is `usage_i` only for `KEYCHAIN_REMOTE`.
- Pill index 0 yields the cat panel, and indices 1 and 5 both yield the dog panel.